The load-complete ordering test for the two Enigmatic mods depends on Legacy's handler blocking on the item registry's monitor partway through, which is an internal detail that may not hold and can make the test hang or flake. The test should confirm that both handlers wait at their entry while the shared load-complete lock is held, and that neither adds its items before that.

Right now the test synchronizes on ForgeRegistries.ITEMS and assumes Legacy's onLoadComplete acquires EnigmaticLoadCompleteLock.LOCK and then reaches a registry read that blocks on that monitor. It waits for the Legacy thread to be BLOCKED with the lock held, then for Addons to be queued on the lock. That only works if the handler really synchronizes on the registry at that point. It probably does not, or might stop doing so, and then the await never succeeds. It also checks something the ordering guarantee does not need: where inside the handler Legacy stops.

I will have the test hold EnigmaticLoadCompleteLock.LOCK itself, standing in for a running handler. Both threads then start and should both show up through hasQueuedThread. While they wait, I assert that EnigmaticLegacy.ENIGMATIC_ITEMS contains neither the ring nor the charm, which shows that neither handler added its items before taking the lock. I release the lock in a finally block so that a failed assertion does not leave the threads parked until the joins time out. The existing joins and the checks that follow stay as they are.